In MailSender, send, sendAs and sendWithAttachment take a readReceipt flag but never honour it, so a requested read receipt is never added. When the message cannot be built, they still try to dispatch it instead of reporting failure. These methods should honour the flag, and a message that cannot be built should count as a failed send with a false return.

All three public send methods call buildMessage or buildMessageWithAttachment with a literal false, so whatever the caller passes as readReceipt is thrown away. The builders probably return null when construction fails. Each method then hands that result straight to dispatch with no check, which at best depends on how dispatch treats null and at worst throws. The fix is to pass readReceipt through to the builder and to short-circuit with message != null && dispatch(message), so a null message returns false and dispatch is never called.

I keep the null check at the call sites rather than changing dispatch, because it is plain and fits the boolean contract. The other MailSender variant gets the same treatment: a helper there throws MessagingException on null, and its existing catch blocks turn that into false. Tests should check that readReceipt=true reaches the builder, which should set whatever header it uses for the receipt. They should also check that a failed build returns false without calling dispatch.